The meditation repository no longer compiles against the data source and bitmap storage APIs. Their named parameters were renamed: the purchase kind, the target image size, and the source URI. The repository's calls need to match so buying with bonuses and saving or copying covers keep working.

Right now the repository calls `dataSource.buyMeditation` with a `useStatus` argument. It calls `bitmapStorage.saveBitmap` and `bitmapStorage.copyFile` with `compressSize`, and passes the URI to `copyFile` as `file`. Those dependencies now name the parameters `purchaseType`, `requireSize` and `uri`, so these named-argument calls fail to compile. The values stay the same: "bonus" for the bonus purchase, "cover" as the file name, 500 as the size. So this is a rename only, not a change in behaviour. I keep named arguments rather than switching to positional ones, because positional ones would make a silent mix-up between the size and the bitmap or the URI easier.

Other callers of `buyMeditation`, `saveBitmap` and `copyFile` probably need the same renames, so I'll search the project for them. The comment above `saveCover` still says "compress size". A test should check that the bonus purchase still sends "bonus" as the purchase type, and that saving or copying a cover asks storage for the "cover" file at size 500 and emits the resulting absolute path.